FraQianGuanyin, the Guanyin lot fragment, still saves its record by casting the dispatcher's handler to PrefsTaskHandler. Its result dialog also overrides the unclear methods o() and w(). It should store the "lingqian" record directly through the dispatcher, and the dialog should override the readable popup lifecycle names, so it builds against the cleaned-up API.

Right now startResultActivity gets the record key from AppUtils.getRecordKey() and writes "lingqian" under it. It does that by reaching into dispatcher.handler and casting it to PrefsTaskHandler. That ties the fragment to one concrete handler type, and the cast breaks once the handler is no longer that class. Calling putPreference on the Dispatcher itself keeps the same key and value but drops the cast. I'm doing the same thing in FraQian and FraQianGua so all three lot fragments match.

The dialog's o() and w() overrides supply the layout id and do the view setup after inflation. The popup base class now uses getImplLayoutId and onCreate, so these need renaming. The bodies stay the same: R.layout.dialog_qian, binding btnJie and tvXiongji, and the gtx null check. A check should confirm that the record is still stored under the same key, and that the dialog still inflates and fills in its views.